ChinesePrescriptionView builds its view binding through a reflective lookup of the generated inflate method. This is slow, hides type errors until runtime, and may break if method names are minified. The view should inflate its layout through the generated binding's ordinary inflate call instead.

Right now the binding property in ChinesePrescriptionView looks up "inflate" on ViewPrescriptionChineseBinding with getMethod, invokes it with a null receiver, and casts the result. That gets nothing over the direct static call the generated class already offers. Errors only surface at runtime as reflection exceptions or a cast failure. If shrinking renames or strips the method, the lookup by string name can fail where a direct call would be kept. Calling ViewPrescriptionChineseBinding.inflate(LayoutInflater.from(context), this, true) is type-checked and behaves the same: it inflates the layout and attaches it to this LinearLayout.

With this change the ViewGroup import is no longer used, so I drop it. LayoutInflater stays in use. Nothing else in the file should need to change. The property still starts up during construction, with context available, as before. A simple check is that the view still constructs and its binding children are present in a release build.